The expense-comment dialog opened from the care details screen has a close cross that does not match the login screen's cross. It may also not read clearly against the dialog's dark panel. The dialog should use the same close icon as login, tinted light enough to stand out on the panel, so users can find how to dismiss it.

In CareDetailsActivityTest, clicking btn_expense_comment opens a dialog, and the test only checks the label chips, for example that "环境优雅" reads on red when chosen. Nothing checks the close control. The layout file and its drawable both still need a look, but the complaint suggests the iv_close image uses some other icon than the login screen's and has no tint chosen for the dark panel behind it. I want the dialog to reuse R.drawable.login_close rather than add a separate asset, so the two screens stay the same. I also want to tint it against the panel colour rather than bake a light colour into a new drawable.

The test should find iv_close in the latest dialog and use Robolectric's shadowOf to confirm the drawable was created from login_close. For contrast, it takes the ColorDrawable background of the close view's parent as the panel colour and compares its luminance with the image tint list's default colour. A gap above 0.4 counts as clearly legible. This only works if the parent background is a ColorDrawable and a tint is actually set, so the layout has to provide both. Otherwise the casts or the null tint list make the test fail.